The mesh test tool's device list does not work as it should. Its context stays null when the view is built, the list does not refresh when the mesh reports a device or connection change, and the visible, invisible and destroy-view hooks probably never fire. The list should load when the tab opens, reload each time it becomes visible, and follow mesh updates, like the sibling tabs.

MeshTestDeviceListFragment overrides methods named U(), e(), f(Bundle), g() and p(), and reads its context from d0. Those names are unclear and probably do not match the callbacks SupportFragment actually invokes. If f() never runs, context stays null, and onCreateView hands that null to the adapter and layout manager. The listener wiring is also wrong: meshController.sendScanData and removeScanData are called with the two listeners, so nothing is subscribed. Removing a listener that was never added makes no sense at all.

I will override the real hooks: onCreate sets context from _mActivity, getContext returns it, and onSupportVisible, onSupportInvisible and onDestroyView replace the others. I will subscribe with addDeviceListener and addConnectionListener. Just renaming the calls would not help while they still point at scan-data methods. The Main, Logs, Settings and UI fragments need the same renames, since they share the base class. onCreate must run before onCreateView, and onSupportVisible reloads the adapter on every show, whether or not an event arrived. A test should check that getContext() is non-null in onCreateView, that both listeners reach the controller, and that becoming visible refreshes the list.